The fans job test follows a signed-in user from the my page's follows list to a followed anchor's profile and on to her fans list. Today it only checks that the right windows appear and that two fan names load. It does not check how they look. A window with no background of its own, showing whatever lies behind it, would pass. So would a fan list whose name and head icon no longer sit on the same row. The test should also check that the follows and fans windows each draw their own opaque background, and that every fan is laid out as one row with the name beside the head.

Right now FansJobTest waits for the SubscribeWindow, taps "晚风", opens the fans count, waits for the FansWindow, and counts two names in mListView. Nothing in it looks at rendering. I want two kinds of visual check. The first is that each window paints its own opaque background. The second is that a fan row has the name and the portrait side by side, not stacked or split apart. Other job tests, such as the about, report and my-page ones, want the same background check. So the helper belongs in TestStart as opaque(View), and not inside this test.

For opaque I walk down through views that have no background, into the last child each time, because that child is drawn on top. A window's content lies over its status bar spacer, so the last child is the one that counts. I stop at the first background I find and say whether its alpha is 255. It handles ColorDrawable and GradientDrawable with a solid colour. Any other drawable counts as transparent, which makes the check strict, and I accept that. One edge case is an empty ViewGroup with no background: the loop stops there and gets null, which colour treats as transparent. That is the right answer.

For the row check I take the first R.id.name in the list. I go up two parents to reach the row, then find iv_portrait_headIcon inside it. The two views' vertical spans should overlap: the name's top is above the head's bottom, and the name's bottom is below the head's top. That holds whenever they share a row. I make the follows window's opaque assertion as soon as that window is shown, before its list loads, and the fans window's after its two names have loaded.